The generated view-binding classes, among them the game monitor fragment's binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared type of each variable already fixes what comes back. The casts repeat the type on every line, make long lines wrap, and likely draw redundant-cast warnings. I'd like these lookups written without the casts in every binding class. Behaviour must not change: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now `bind` in the game monitor binding runs a fixed sequence of lookups inside a `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`Chip`, `CheckBox`, `TextView`, `LineChart`, `ProgressBar`, `MaterialButton`, `AutoCompleteTextView`, `TextInputLayout`, `ChipGroup`, `SwipeRefreshLayout`, `MaterialToolbar`), and breaks out of the block on null. The first null stops the sequence, so the id that was set last is the one the missing-view exception names. The comments on chip3d and gameToolbar describe exactly that.

The casts add nothing, because the target type already decides the result type. As I understand it, `findChildViewById` is declared generic in its return type, so Java infers the type from the variable being assigned. That is the only way the cast-free form compiles, and I'll confirm the signature before relying on it. With that inference in place, each cast repeats the declared type. It also forces the longer declarations such as `detectorResetZoom` and `gameToolbar` onto a second line. The same pattern sits in the Wi-Fi analyser, mobile OTP login and Brazil map bindings, and probably in others, so I want to treat every binding class the same way rather than this one alone.

I could silence the warnings with suppressions instead, or leave these files as they are. Both keep the noise, and the suppression route adds more of it. Deleting the cast is the smallest edit that keeps the meaning. I'll leave each declaration's type as it is, since that type now does the work the cast did. The multi-line declarations can stay wrapped; joining them would only be cosmetic, and keeping the layout makes the edit easier to review.

The behaviour needs some care. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException at that line, before the null check and outside the missing-id path. The comment saying "The casts assume each id sits on a view of the declared type" stays accurate in effect, though the cast is now implicit. I'll check that its wording still reads correctly. A null result passes the implicit cast unchanged and reaches the `== null` check as before. The order of lookups and the `id` assignments must not move, or the reported id would change. The root view is cast separately rather than looked up, and that cast has to stay, because it doesn't go through the generic helper.

Besides this file, the same edit goes into every generated binding that uses the explicit-cast form. If these classes come from a generator or template in the project, that source needs the same change, or the casts will come back the next time the classes are produced. I still need to find where that lives. I'll also search for any caller that relied on a raw `View` return, because it would now get an inferred type in an unexpected context.

Tests should pin down that binding a complete layout still returns a fully populated binding. They should check that removing one view makes `bind` throw with that view's id name, and that when two views are missing, only the first in lookup order is reported, for example chip3d ahead of gameToolbar. They should also confirm that putting a view of the wrong type under an id, say a plain view under `detectorLatencyChart`, still throws ClassCastException and not the missing-view exception.